The chat profile card shows up to four post thumbnails. When a recycled card is bound to a profile with fewer pictures than the one it showed before, the extra slots keep the old thumbnail and its old click target. Tapping one can open a post from a different user. Also, a detail request from an earlier bind can finish late and attach a click handler to a slot that now belongs to another profile. The level label also reads "Lv.null" when the profile has no level. Each card should show only its own pictures, with working taps, and the level label should read sensibly.

Right now the bind loop walks the four entries of picViews. It touches a slot only when picList has an entry at that index. Otherwise it does nothing and just increments index. So with two pictures, slots 2 and 3 keep whatever visibility, image and click listener the previous bind left on them. For each shown slot, ChatApiImpl.get().getItemPostDetail(imPic?.postId) is subscribed. The returned subscription is thrown away, so an older response can still arrive after rebinding and call setOnClickListener on the recycled ImageView.

I want the empty-slot branch to do real work. It should cancel any outstanding request for that view, clear its click listener and set it to GONE. For the request lifetime I'll keep a HashMap from ImageView to Disposable on the holder. Before starting a new request for a slot, I dispose the previous one for that same view, then store the new one. Keying by view fits because the stale-callback problem is exactly "this view's last request". A single CompositeDisposable cleared at the top of bind would also work. The per-view map keeps the dispose call next to each slot's own handling, and empty slots can clean up independently. I should check that the shown branch sets the view back to visible, since a slot hidden in one bind may be needed in the next. That looks like part of the existing filling code, but it needs a look. An in-flight request also survives holder recycling or detachment. Disposing on unbind or view recycling is worth considering if the base holder offers a hook.

The level text concatenates a nullable Int directly, so a missing profile yields "Lv.null". The background drawable already falls back to 0, so the text should use the same `?: 0` default for consistency.

A test should bind a holder with four pictures, then rebind it with two. It should assert that slots 2 and 3 are GONE with no click listener. It should also check that a response for the first bind's request, emitted after the rebind, no longer sets a listener. Finally, it should check that binding with a null profile shows "Lv.0".